The `getCpuName` method in `CpuUtil` uses meaningless local names like `str1`, `str2`, `arrayOfString` and `localBufferedReader`. That makes the loop that scans `/proc/cpuinfo` for the "hardware" line hard to read and review. Rename these locals to describe what they hold, without changing what the method returns.

Right now `getCpuName` opens `/proc/cpuinfo` with a `FileReader` wrapped in a `BufferedReader`. It reads lines until one contains "hardware" once lowercased or the stream ends. It returns "N/A" if the last line read is empty or null. Otherwise it splits that line on a colon followed by whitespace, with a limit of 2, and stores the second part in `cpuInfo[0]`. None of that logic needs to change. The only problem is the names, which say nothing about their contents.

I'll rename `str1` to `cpuInfoPath`, `str2` to `line`, `localBufferedReader` to `reader` and `arrayOfString` to `nameAndValue`. These are local variables, so nothing outside the method depends on them. Every use inside the try block has to switch to the new name so it still compiles. I'm deliberately not fixing other things the code invites, such as the reader never being closed or a possible out-of-bounds error when the line has no colon. Those would change behaviour and belong in a separate change. A test is probably unnecessary, since output for the same input should be identical.